The app-wide Koin declarations no longer fit the playback code. The media player factory builds the player from five graph lookups plus a renderers plugin, but the playback controller now works from an activity and a surface view and needs a player that reports its events back to it. The provision delegate is created with no context. Wanted: a module that the application can start Koin with, a provision delegate tied to the app context, and a player factory that yields a working video player wired to the controller that asked for it.

Today AppModuleDefinition declares a single ProvisionDelegate built with no arguments. The LanroviaMediaPlayer factory takes a nullable RenderersPlugin as its injection parameter and resolves the other five constructor arguments from the graph. Nothing in this file exposes a ready module. The application probably has to build one itself. The playback controller has become a class built with an activity and a bundle, and it keeps its own mActivity and mSystemUiHider. It needs a player that renders into its SurfaceView and sends its prepared, buffering, completion, error, info and seek events to it.

I will expose appModule as module(moduleDeclaration = AppModuleDefinition) so LanroviaMobileApplication can start Koin with it. I will bind ProvisionDelegate to ProvisionDelegateImpl(androidContext()) so the interface stays what callers inject. The player factory will take the controller and the surface view as parameters and return an ExoMediaPlayer built from the view's context and the view. It will set the controller as each of the six listeners. Wiring the listeners inside the factory means every injection site gets the same hookup and cannot forget one. I keep the factory scope because each screen needs its own player.

There are edge cases. The video-size-changed listener stays unset, and LanroviaMediaPlayerBase leaves an unset listener as null, so ExoMediaPlayer probably needs to check for null before reporting size changes. That needs a look. Because the controller is passed as every listener type, it has to implement all six interfaces. Any remaining caller that passes a RenderersPlugin must switch to parametersOf(controller, surfaceView). A test should resolve the factory with a controller and a surface view, check the result is an ExoMediaPlayer, and check that each event reaches the controller.